The Audio226412 playlist manager no longer matches the shared Playlist class that the other playlist managers now use. It still calls storage and expander members under older names (open, savedAtMillis, write, isBuilding, imageUri, link), so it drifts from its sibling managers and will probably not build against the current Playlist. It should load, age-check, save, cancel and expand playlists through the same Playlist API as the others, with unchanged behaviour. An expanded playlist should also carry over the source playlist's genre and image URL, so its details match the playlist it was built from.

Today the manager's load path calls open on its PlaylistStorage, then, unless the storage reports cancelled or failed, computes the age as the current time minus savedAtMillis. The save path calls write and then sets SAVED before broadcasting. onDestroy cancels the expander when it isRunning or isBuilding. The expand path copies description, imageUri, author and link from the loaded playlist onto the expander. The sibling managers 226411 and 226419 are being moved onto one set of names: readHeader, then isFailed and timestamp, then readPlaylist, writePlaylist, isRunning and isPending, and imageUrl. The shared Playlist class declares description, author, genre and imageUrl as its descriptive fields. This manager just has to use the same names.

I could keep the old names as aliases on Playlist, but that would leave two names for each operation, and the siblings are already dropping theirs. So I am renaming the calls at their sites. The odd one out is link. The Playlist fields I can rely on are genre and imageUrl, and 226419 copies genre and imageUrl onto its expander. So this manager copies genre in place of link, and an expanded playlist now keeps its genre. That is a small change in behaviour, not only a rename. I still need to check whether anything read a link field from an expanded playlist.

The age rule stays as it is. A non-positive maxAgeMillis accepts any age. A negative age, or one above the limit, sets STALE. The cancelled and failed checks keep their order. SAVED is still set before the save broadcast, so a receiver calling isSaving sees false. Tests should pin down several things. A header older than the limit gives STALE and a fresh one loads. A timestamp in the future counts as stale. A pending but not running expander is cancelled in onDestroy. An expanded playlist carries over the source's description, author, genre and imageUrl.